CardViewModel's getBaseInfo takes its pin-pad payload as com.google.gson.m_2. Gson has no type by that name, so the file and its callers cannot compile against Gson. The parameter should use Gson's real JSON object type so the view model builds and callers can pass an ordinary JSON object.

Today CardViewModel imports com.google.gson.m_2 and declares getBaseInfo's fifth parameter, pinPadJson, with that type. It is unclear what m_2 is meant to be, and it is not a type Gson provides. The method only passes all five arguments unchanged and in order to repository.requestDynamicPin, whose last parameter probably expects a Gson JsonObject. The sensible fix is to import com.google.gson.JsonObject and declare pinPadJson as JsonObject. The body and the returned LiveData from the repository stay exactly as they are.

The same placeholder type appears in TransferViewModel and SessionViewModel, so I'll correct those in the same way. The new view models that call requestDynamicPin should also take JsonObject. Callers of getBaseInfo that build the pin-pad payload still need a look to make sure they construct a JsonObject. A test should check that getBaseInfo returns the repository's LiveData and hands the JsonObject through untouched.